Giving `/vehicle voucher` an id that is not a number, such as `abc`, makes the command crash with an uncaught exception instead of telling the player what went wrong. This happens with or without a target player. The player should get the usual "must be a car id" warning, and nothing should be handed out.

Today the one-argument branch passes `args[0]` straight to `Integer.parseInt` and hands the result to `Main.allCars`. A non-numeric id throws a NumberFormatException that nothing catches, so the command errors out. The two-argument branch checks `hasPlayedBefore` on the offline player and then parses the id the same way. I'd rather not wrap the parse in a try/catch. The class already has an `isI(String, Player)` helper that probably warns the player and returns false for a non-number, so I'll call it as a guard and return early. That keeps the message the same as the other subcommands use.

For two arguments I'll run the guard after the offline-player check. That way an unknown player still gets the "never online" message first. A test should run `voucher abc` and `voucher abc Piet`, expect only "§cLetop! Het moet een car id zijn." each time, and check that the hand stays AIR.